The search screen fragment still refers to the old model, adapter, state, listener and repository types: DeepLinkingUtil, AutoCompleteRequest, RecentSearch, SearchItem, LocationModel, AlertModelData, RecentSearchItemType, SearchListListener, SCCleanupState, SCSearchPresenter, SearchFormListener and PageViewTrackingRepository. Other parts of the search and filter screens and the fragment's generated member injector have moved to the renamed types, so the fragment no longer fits with them. Please move it onto the same types the rest of the module now uses, so the module builds again. Behaviour must not change: deep links, recent searches, the language row and location handling should work as they do now.

The fragment wires the search form, the recent-search list and the deep-link entry point together. It extends ToolbarFragment parameterised by SCSearchPresenter and implements SearchListListener and SearchFormListener. It builds AlertModelData criteria from AutoCompleteRequest keywords, and it maps raw location names and sector ids to LocationModel entries. On destroy it pushes an SCCleanupState. Nothing here is wrong in logic. The problem is that its neighbours have moved on. The what/where components now take SearchCriteriaModel in populateAutoSuggest and restoreFromState, SCSearchResultParentFragment uses SavedSearch, and the filters presenter and activity use SearchCriteriaModel. The member injector also asks the scope for DeepLinkRouter and SearchTracker. The fragment's declared types no longer match what is assigned to it or handed to it.

I am treating this as a mechanical retyping. AlertModelData becomes SearchCriteriaModel, AutoCompleteRequest becomes AutoSuggestModel, RecentSearch becomes SavedSearch, SearchItem becomes SearchFilter, and LocationModel becomes CriterionEntry. The adapter enum becomes RecentSearchViewType and the listener interfaces become SearchItemListener and SearchEditorListener. The cleanup state becomes DismissSearchState. The ToolbarFragment type argument becomes BaseSearchState, which is probably the common base the state classes now share. I still need to check that ToolbarFragment accepts it as its bound.

I am keeping the field names deepLinkingUtil and pageViewTrackingRepository even though their types change. The injector assigns to exactly those names, so renaming the fields would force that file to change as well, for no behavioural gain. Cosmetic renames can come later. The SCSearchFormComponent generic argument also moves to SearchEditorListener, and that has to match what the component itself now expects.

A few signatures have to line up, and I still need to confirm them. The fragment calls a one-argument SearchCriteriaModel constructor taking an AutoSuggestModel, and a five-argument one (keyword model, empty location text, radius, 0, sector list). It needs SearchFilter.fromModels to accept a list of CriterionEntry, and CriterionEntry to expose getName and getId, which convertLocations and convertSectors key on. DeepLinkRouter has to provide getKeyword, getLocation, getRadius and getSectorIds with the same return types. The adapter's setRecentSearches and getRecentSearch need to work in SavedSearch. The enum has to keep RECENT_SEARCH_BUTTON, RECENT_SEARCH_CHANGE_LANGUAGE and RECENT_SEARCH_SPACE, because createRecentItems and refreshLanguageItem depend on that order and on indexOf.

Behaviour has to stay the same. The structured-location path still ignores empty text, shows the unsupported-location toast when nothing matches, and otherwise sets the locations from the matched entries. Duplicate cached names still resolve to the last entry. Unknown sector ids are still logged and dropped. The cleanup state is still pushed before super.onContentDestroyed, and the language receiver is still unregistered afterwards. The deep-link path still ends with startSearch("MobileAppAppIndexing").

For tests, compiling the module is the first gate. Beyond that, I want a deep-link test with a sector id that isn't cached. It should check that only the matched sectors reach the criteria, that the keyword and radius carry through, and that location is applied according to the structured-location config, with the toast when no name matches. A check that createRecentItems leaves out the language row when the config disables it would pin the list order. An injection test should confirm that the DeepLinkRouter and SearchTracker instances land in the renamed-type fields.